The event controller API uses names that hide what its methods do. One "send command" method actually purges an event by id. Two "event flag" methods actually cancel or schedule reminders, and each facade method forwards to the other's name. The lifecycle update methods cancel or replace milestone reminders. These misleading names and comments invite wrong calls. Give every method a name that says what it does, and keep the current behaviour.

Today EventController2.setEventFlag forwards to the native updateEventFlag, and that method cancels reminders. EventController2.updateEventFlag forwards to the native setEventFlag, and that method schedules reminders. The boolean is called upddateOnlyRecurrence, but when it is true the code loops over every recurrence from DataAccess.getRecurrences. sendCommand takes an event id and calls purgeEvent. updateLifecycle walks the milestones to cancel their reminders, and updateLifecycle2 drops the old lifecycle and sets a new one. The comments at the call sites in DatabaseChangeHandler and EventController talk about "clearing" and "setting" flags, which only adds to the confusion. The problem is naming, not logic. So I will rename each method after its real effect rather than swap the two implementations. Swapping them would quietly change behaviour at every caller.

The new names are cancelReminders, scheduleReminders, purgeEventById, cancelLifecycleReminders and replaceLifecycle. The boolean becomes withRecurrences. Each rename has to be made in the same way in the EventControllerApi interface, in EventNativeController (including its own internal calls), in the facade, and in DatabaseChangeHandler, EventController and LifecycleActivity. Any other implementers or callers still need a look. At the call sites, the old facade order, setEventFlag then updateEventFlag, must become cancel then schedule, and the comments should be rewritten to say that. A test should pin down three things: that cancelReminders really cancels and scheduleReminders really schedules, that passing true covers all recurrences, and that a conflict in DatabaseChangeHandler still cancels and then reschedules.